Several places in the SIM/APDU handling code cast values that are already `int`: `String.length() / 2` gets an `(int)` cast when sizing byte arrays and counting swap pairs. The plugin manager also casts `loadClass` results to `Class`. These casts do nothing, draw compiler and lint warnings, and clutter the code. Remove them without changing behaviour.

`String.length()` returns an `int`, and dividing an `int` by the literal `2` is integer division that yields an `int`. So `(int)` in front of `imsiString.length() / 2`, `text.length() / 2`, `simAPDU.length() / 2` and `str.length() / 2` does no conversion. In the form `(int) text.length() / 2` the cast applies to `length()` before the division, which is already an `int`, so both placements are redundant. Dropping them leaves the array sizes in `sendHexCommand` and the other hex-to-byte loops unchanged, and the pair count in the digit-swapping routine unchanged. Odd-length strings still truncate exactly as before.

In the plugin manager, `loadClass` already returns a `Class`, so the cast there is also redundant. I'm only removing casts, not restructuring the hex parsing into a shared helper, because the goal is to silence warnings with zero risk. A test should feed even- and odd-length hex strings to `sendHexCommand` and the IMSI swap logic and confirm the byte counts and outputs match what they produced before.